The older goods-tracing screen (GoodsTracingActivity) expects DBManager to be an object it creates with a Context. It then reads and writes a task's track through string arrays. One array per track point holds longitude, latitude, address, time and provider. A second array per task holds the newest and oldest location times and the start and end addresses with their coordinates. DBManager now only offers the newer static, entity-based track storage, so that screen cannot build against it. DBManager should also support the older calling style, backed by the same stored data, so the screen can show and record routes again.

DBManager already stores everything this screen needs, through static helpers and greenDAO entities. getTrackTime and setTrackTime keep the per-task TrackTime record of first and last location time and start and end address. getLatlng and setLatlng map an address to a LocationLatlng. setTrack stores a task's points, and getTrack(taskId, gpsOnly) reads them back as LocationTrack entities. The tracing activity, though, creates `new DBManager(context)` and works with String[] shapes such as queryTrackInfo, insertTrackInfo, updateTrackInfo, queryTrack and queryGpsTrack. It also calls isDbOpen. None of these exist as instance methods, and the activity is written against them.

I don't want a second store or a schema change, so I'll add a thin instance facade that converts to and from the existing entities. The constructor takes a Context and ignores it, because the DAO session comes from KonApplication.getInstance(). isDbOpen just checks that the session isn't null. queryTrackInfo builds the eight-element array in the order the old code expects: last time, first time, start address, start lat, start lng, end address, end lat, end lng. Coordinates come from looking up each address in the latlng table. The alternative was to rewrite the activity around the entities. That touches much more UI code, while this adapter keeps the storage in one place.

Edge cases. When there is no TrackTime for the task, queryTrackInfo returns null, as the old callers expect. When an address has no coordinates yet, it returns "0.0" for lat and lng, so the activity can tell it still needs geocoding. updateTrackInfoTime replaces null addresses with "". updateTrackInfo(isStart, ...) writes coordinates keyed by the stored start or end address. It does nothing if the task has no TrackTime, so a coordinate can never be saved under a missing address. Points come back newest first because that is how getTrack orders them; I should confirm that ordering before documenting it. The provider is turned into a string with String.valueOf. insertTrackInfo takes a small serializable TracingInfo entity, which I'm adding alongside this.

Other pieces need checking too. The photo submit and select activities are arriving with this work, and the tracing activity itself has to use exactly these signatures. Tests should cover three things. First, a round trip: insertTrackInfo, then updateTrackInfo for start and end, then queryTrackInfo returns the eight fields in order. Second, queryTrackInfo returns "0.0" coordinates before any update and null for an unknown task. Third, queryGpsTrack filters to GPS points while queryTrack returns all points, both newest first, with longitude before latitude in each array.